When loading the festa list fails, the screen shows only a generic error snackbar. Other screens, such as find password and the invitation screens, send failures through the shared error handler. The festa list should do the same, so its load failures are reported consistently.

Right now FestaListActivity's launch block collects the view model's `state` and shows `R.string.error_general_message` for any Throwable it sees. Kind 11, which calls `ErrorHandler.handle` with FestaListActivity, sits in another collector's `when`, mixed in with channel and lifecycle kinds. Lambda2 already holds the per-activity error kinds 12, 16 and 17, all calling `ErrorHandler.handle(target as X, value as Throwable)`. So I'll move kind 11 into Lambda2 next to them, drop it from the other dispatcher, and have the launch block collect `state` with `Lambda2(activity, 11)`.

`state` is a `MutableStateFlow<Any?>` that starts at null, and the new kind casts `value as Throwable`. The launch block therefore has to filter out nulls first, or the initial value would break the cast. The view model's catch (SuspendTaskLambda 1) is what swaps the throwable into `state`, and the region load should feed it too. A test should check that a load failure reaches `ErrorHandler.handle` with the activity and that same throwable, and that the initial null triggers nothing.